The app's network code uses the xUtils client through a class named HttpUtils_2 rather than the library's standard HttpUtils. Every activity, fragment, adapter and helper that makes requests should use the standard HttpUtils instead, so the code matches the library's normal API.

At present LoginActivity imports com.lidroid.xutils.HttpUtils_2, holds a field of that type, and builds one in onCreate next to SharedUtils and BitmapUtils. The same type is spread across the codebase. It appears as fields and locals, in XUtilsHelper's lazily created static instance and its getter, and as the first parameter of postRequestMethod in BaseFragment and MyBaseAdapter. Why the suffixed name exists is unclear. The callers only use the standard constructor and send with a RequestCallBack, so switching to HttpUtils should leave behaviour as it is.

A shim or type alias would keep the odd name in place, so I'll replace the type at every site in one pass. Partial replacement would break compilation at the shared postRequestMethod signatures, because subclasses hand their own instance to them. I still need to check the files not listed here for leftover references, and check that HttpUtils_2 offers nothing extra the callers rely on. A build with no remaining references to HttpUtils_2, plus one login request completing, would confirm the switch.